The settings screen tests cover very little of what the screen does. The launch-count warning test only checks an open that already shows the warning, so nothing confirms that the open just before it shows nothing. Several behaviours have no checks at all. Leaving with back should restart the app only when a stored setting really changed. Each "add" row should count its own list. The API and home-site pickers should say there is nothing to pick, not open an empty list. I want these covered so that later refactors of the screen cannot quietly break them.

The existing warning test seeds "start_app_count2" at 200. It opens the screen twice, once per button, and checks that the ConfirmPopupView appears with its title and content and that either button finishes the activity. It never looks at an open below the threshold. I will seed 199 instead and assert that the first open leaves android.R.id.content with a single child, meaning no popup is layered on. The loop then runs as before. The final stored count is still expected to be 201, so the counter probably stops moving once the warning is reached, and I keep that assertion. The cast to ViewGroup is repeated, so I move it into a small content(Activity) helper.

For leaving the screen, I want to pin down what counts as a change. With no config loaded, the home site's key is null, and that should count as unchanged. So writing "home_api" and then pressing back must start nothing. Writing "home_rec" or "doh_url" must relaunch with the "useCache" extra set to true. I reopen the screen for each key so that one case cannot leak into the next, and I read the launched intent through the existing next() helper.

For the add rows, the risk is that rows share one list or read the wrong key. I add one entry to the live row, two to the EPG row and three to the multi-API row, each through the existing add() helper. After each batch I check that the row's text contains its own count. The plain API row is never touched, so it must still show 0. Checking with contains() keeps the test independent of the exact label wording.

The pickers for tvApi and tvHomeApi, clicked with nothing configured, should each show a toast and no list dialog. I count toasts with ShadowToast and expect exactly two, and I expect ShadowAlertDialog to have no latest dialog. This needs the ViewGroup and ShadowToast imports. The dialog, popup and DLNA tests being written alongside are separate and do not touch this one.